The M-Pesa payment dialog click handler does not compile against the real libraries. It imports placeholder packages such as intrinsics, appcompat, navigation and reflect. It also types its dialog as two separate alert dialog classes that do not line up with each other. The fragment refers to this listener under an alias. The handler should build against the standard AndroidX and Kotlin APIs, and callers should be able to reference it by its actual name.

Right now the listener holds its dialog field as AlertDialog2. Inside onClick it assigns that field to a local of type AlertDialog3. That only works if the two are related types, and neither one is a real AndroidX class. The imports have the same problem: Intrinsics, NavController and KProperty come from bare packages instead of kotlin.jvm.internal, androidx.navigation and kotlin.reflect. I'll point them all at the real libraries and collapse both dialog types into a single androidx.appcompat.app.AlertDialog. That type goes on the field, the constructor parameter and the local in onClick, so the assignment is plain again. I considered keeping two dialog types mapped onto different real classes. Nothing in the handler needs two; it only dismisses the dialog in each branch, so one type is enough. The class's behaviour stays as it is: kind 0 heads to categories and any other value retries.

The Kotlin fragment currently imports the listener as MpesaDialogClickListener aliased to PaymentDialogClickListener. It should import PaymentDialogClickListener directly. Whatever constructs the listener has to pass an androidx AlertDialog, which probably means checking where the dialog is built in the fragment. ErrorMapper and Logger2 imports stay unchanged here. A test should pin down that each kind dismisses the dialog, and that kind 0 navigates while other values trigger a retry.